When a signed-in user's profile is incomplete, the main screen sends them to the profile page but stays open underneath. At the end of the profile flow a second main screen opens, so two now exist. The old one keeps reacting to app-wide events. A chat task can switch tabs on a screen nobody sees, Back can land on a stale main screen, and the AI's door after the first training may not open exactly once. After completing the profile there should be one live main screen. It alone should respond to events, and the door should open once.

In `initDataAndViews`, `MainActivity` checks whether the name and photo URL are both non-empty. If not, it starts `PersonInfoActivity` and then carries on; this happens in both the sign-up branch and the other branch, and `initFragments` still runs. The method also subscribes to `ChatTaskEvent` and `ToolBarEvent` on the `RxBus` default instance. It throws away the returned subscriptions, so those listeners live as long as the bus does, not as long as the screen.

The profile flow ends by opening a fresh main screen, so the first one is never needed again. It sits on the back stack with live bus listeners. A `ChatTaskEvent` then reaches both instances, and each selects its chat tab. The first training runs on top of this, and its result page opens the AI's door. I still need to look at who else reacts along that path. If anything in the main screen is involved, two instances could mean more than one start. Whatever the mechanism, the outcome I want is exactly one door and nothing else started.

The change has two parts. First, `MainActivity` calls `finish()` right after starting `PersonInfoActivity`, in both branches. Second, the bus subscriptions go into a `CompositeSubscription` that is cleared when the activity is destroyed, probably in an `onDestroy` override.

I considered other approaches. A `singleTask` launch mode or clear-top flags would touch the manifest or `PersonInfoActivity` and affect every other way the main screen is reached. Having the profile page return to the existing main screen instead of opening a new one would redo that flow's ending. Finishing is local and matches what the flow already assumes. Unsubscribing is needed anyway, because a finished activity whose `Action1` still sits on a static bus keeps firing and holds the activity in memory. I will update the comment in `initDataAndViews` to say why the screen finishes.

`finish()` does not stop the rest of the method. In the second branch, `initFragments` still runs after it, and the version check and subscriptions are still set up. That is acceptable because destroy will clear the subscriptions. I only need to make sure nothing else assumes the finishing screen stays visible.

The test side needs care. The bus is a static singleton, so screens left open by earlier Robolectric tests would still hear events in later ones and could mask or fake results. The per-test setup in `AppDriver` should reset the bus's `defaultInstance` field to null, the way a new process would. That test setup also clears started activities and the ButterKnife click guard.

In the profile test, I will stop starting `PersonInfoActivity` directly. Instead I will build a `MainActivity` from the launch intent and assert three things: the next started activity is `PersonInfoActivity`, the first main screen `isFinishing()`, and it can be destroyed as the system would. At the end, after the new main screen and `BeautyFirstActivity` are started, the test will:
- clear the pending starts,
- post a `BeautyEvent` and idle,
- click `btn_ai`,
- assert the next start is `AIDoorActivity` and that nothing else was started.

Finally it posts a `ChatTaskEvent` and checks that the new main screen's `tv_chat` is selected. The class comment will also mention the first training and the door.